When I change my skin while the server's skin-change cooldown is still running, the server refuses the change. My client does not notice the refusal. I keep seeing the new skin on myself while everyone else still sees the old one, and nothing tells me why. After a refused change the client should go back to wearing the look the server actually holds, which is the one others see. It should also keep that look as my active choice and show how many seconds are left before I can change again.

The client's handler for SyncAppearanceElytraPayload applies the received look through PlayerAppearanceService, using applyLookFromNetwork and applyElytraFromNetwork. It does this for any player id, including my own. The server side is getting an extra step: when it refuses a skin change because of the cooldown, it sends the refusing player their stored look back as a SyncAppearanceElytraPayload, alongside the cooldown update. So a sync payload that names the local player's own id is the signal to undo the optimistic local change. Updating the appearance map is not enough on its own. The worn skin also goes through CpmModelWorkflow, and the persisted choices live in ClientConfig, which holds activeCapeHash, activeElytraId and activeSkinHash.

When the incoming look's playerId equals Minecraft.getInstance().player's UUID, I mean to hand off to a small private helper. That helper re-activates the skin in CpmModelWorkflow, passing the content id after a "local_skin:" prefix, or an empty string for anything else. It then writes the cape and elytra ids into ClientConfig and saves. I am relying on activateSkin to keep ClientConfig.activeSkinHash in step, which probably holds, but I need to check it, because the test asserts that field. If CooldownService reports an active cooldown, I send an overlay message with the translatable key zentaza.fan.cooldown, using the remaining seconds but never less than 1 so it can't read "0 s".

I could route this through CooldownUpdatePayload instead. That would miss the look itself, and it also arrives when nothing was refused. The self-sync is the right trigger. One caveat: any future server-sent self sync will also rewrite the config, which is acceptable because it mirrors the server's truth. The test should cover a second change inside a 60-second cooldown. It should assert an overlay message matching "You can change your skin again in \d+ s", and check that the server's skin, the client appearance, "local_skin:" plus activeSkinHash, and the last skin Bob received are all the first skin.